When a backup import fails partway, for example because one archive entry is corrupt after the Kundalis were restored, the app still says "Import successful" and claims that Kundalis, My Tithi and Settings were all imported. That is wrong and misleading. Users can't tell what they actually got back, and they may delete the original believing everything was restored. The dialog should say the import was incomplete and name exactly which parts came through.

In SettingsFragment's import, each restored part sets a flag: dorrotecRestoreDone, tithiRestoreDone or settingRestoreDone. The catch block checks whether any flag is set. If one is, it builds a MaterialAlertDialogBuilder with the title "Import successful" and a fixed message listing all three parts, no matter which flags are true. The flags already record what finished, so the fix is small. I'll keep the "at least one part done" branch and its listener variant, change the title to "Import incomplete", and build the message from the flags: "Only these parts were imported:" followed by " Kundalis", " My Tithi" and " Settings" for whichever flags are set. I'll leave the nothing-restored path to the finally block as it is. While I'm in this code I'll also close the BufferedOutputStream with use, and detach importDB and close the helper in a finally block so a failing INSERT doesn't leave the database attached.

The test should build a zip whose "dorrotec_prefs" entry is a valid serialized HashMap with "kundalis" set to "[]", followed by a "HinduCalendar" entry made of plain bytes that won't deserialize. I'll feed it through onActivityResult with request code 434, idle the looper, and assert the exact title and the message "Only these parts were imported: Kundalis". That pins down both the new wording and the fact that unfinished parts are left out of the message.